The discussion list's pull-to-refresh and load-more listener no longer matches the activity and list view it works with. Their members have been renamed, and the list-view callback interface expects a differently named refresh-time method. The listener needs to follow the current names so the discussion screen builds again. Refreshing, paging, keyword search and the header refresh time must behave as they do now.

Right now `DiscussListListener` reaches into the activity for `loadTopics`, `totalCount`, `lastUpdate` and `topicListView`, and it implements `updateRefreshTime` from `XListView.OnXListViewListener`. Those names are out of date. In `DiscussActivity`, topic loading is now a static `requestTopics` that takes the activity plus a keyword. The fields are now `total`, `refreshDate` and `listView`. The interface callback is now `onUpdateRefreshTime`. Other screens are moving to the same descriptive `XListView` names (`setXListViewListener`, `setPullLoadEnable`, `setAutoLoadEnable`), so I will follow that convention too. Keeping compatibility aliases would just preserve the stale names.

I only rename; the logic stays as it is. On refresh, the keyword is used when it is non-empty and `adapter.isMine` holds; otherwise an empty string is passed. On load-more, once `adapter.getCount()` reaches `total` or more, `page` goes back to 1 and `isRefresh` is cleared. The refresh-time callback still formats the date through `DateFormatter` and puts it on the list header. The `requestTopics` signature and field visibility in `DiscussActivity` still need a check. A test should confirm that load-more at `count >= total` resets the page, that a keyword search refreshes with its keyword, and that the header time gets updated.